In the shop's spec-choice popup, if the user picks a spec for goods not yet in the cart and confirms without touching the counter, the cart should get one of that spec, since the counter shows 1. Today the selected count stays at the goods' current num, which can be zero.

When the popup initializes the counter, it computes showNum as 1 when beenCommodity.num is 0, and otherwise as num. It then passes showNum to llNumChange.refreshNum and stores it in beenCommodity.selectNum. But selectedNum is set to beenCommodity.num, not showNum. So until the counter callback fires, selectedNum disagrees with what the user sees. For goods with num 0, confirming right away probably adds zero, not the one the counter displays. The fix is to set selectedNum to showNum, so the displayed value and the stored value start from the same number. I'll update the comment to match. The callback still overrides selectedNum once the user changes the counter.

The test should extend the popup flow. After adding two of the Large spec, it reopens the popup for Milk Tea, taps "Small $5.00", and confirms without using the counter. It then expects the cart count to reach 3. Once the page pauses, it expects two uploaded lines: spec 741 with count 2 at 7.00, and spec 742 with count 1 at 5.00.